The street-type mapping in FactoryHelper still hands back the old StreetType enum, but the codebase is moving to a RoadClass classification. The code-to-type lookup should produce RoadClass values so callers work with one consistent road-classification type and don't need conversions.

Right now streetTypeFromCode maps code 0 to STREET, 1 to FOOTWAY, 2 to PATH and 3 to SERVICE_ROAD, all as StreetType constants. Any other code, negatives included, returns null, as the Javadoc says. The need is a type rename. The classification is becoming RoadClass, and this helper still exposes the old enum. I change the return type and the four constants to RoadClass, and I keep the nested if structure and the null fallthrough exactly as they are. I could add a separate RoadClass method or convert at the call sites, but either would leave two parallel types in use, and the rename is simpler.

RoadClass probably has to carry the same four constant names. Every caller of streetTypeFromCode needs a look so it assigns to RoadClass and still handles null. A test should pin codes 0 to 3 to their RoadClass values and check that 4 and -1 return null.